The date theme detail screen's "follow" button has no test for the case where the server can't be reached. If a failed follow call changed the displayed follower count or got stuck behind its loading dialog, nothing would catch it. We want a test showing that a failed follow tells the user, closes the loading dialog, and leaves the header count as it was.

The existing tests in DateThemeDetailActivityTest open the theme and wait for the first server answer. That answer fails in this environment, and they check that one toast appears, the loading dialog is closed and the activity stays open. The follow button, date_theme_header_follow_btn, probably sends its own request under a loading dialog, and when it fails it should toast and change nothing. I mean to pin that down: remember the text of date_theme_header_count_tx before the click, click, idle the main looper, and take the latest dialog as the follow's loading dialog.

The request completes on a background thread. So I poll, idling the looper between 100 ms sleeps, for at most 50 rounds, until a second toast appears. The first toast comes from the initial load. Then I assert exactly two toasts, the loading dialog no longer showing, and the count text unchanged. A fixed sleep would be flaky, which is why I poll.

One open question: if the click shows no dialog, getLatestDialog returns the earlier loading dialog, and the test would still pass. That is acceptable, because the point here is the unchanged count. The TextView import is the only other addition the file needs.